Duplicating a parsed DLV syntax tree through the ANTLR tree adaptor produces a copy whose structure does not match the original, because copied nodes arrive already holding children. Tree duplication should yield a tree with exactly the same shape as the source, so downstream transformations can safely work on copies.

The copy constructor of CustomANTLRASTNode currently gives the new node its own list that holds the same child objects as the source node. That is fine for a standalone copy, but the adaptor's dupTree builds a duplicate by calling dupNode on each node and then adding duplicated children on top. Because dupNode probably goes through this constructor, each copied node starts with the original children and then gains the duplicated ones as well. The children end up doubled, and the copy shares subtrees with the original. The fix is for the copy constructor to copy only the node itself and start with an empty child list, which matches what dupNode is meant to do in ANTLR.

Any other caller that relied on the copy constructor carrying the children over still needs a look. In the existing parser test, I also want to check that shape() of the tree returned by CustomANTLRASTNodeAdapter.dupTree equals shape() of the original, using the same large program that already serves as the shape fixture.